The fragment base classes bound their presenter type to an opaque `b_2` type from the `e.p.a.e` package. That makes the generic contract hard to read and hard to implement against. `BaseSwipeRecyFragment` and its siblings should accept any presenter implementing the arms framework's `IPresenter` interface.

`BaseSwipeRecyFragment<T, P extends b_2>` extends `BaseFragment<P>`, and its only dependence on the presenter type is that bound. `b_2` is an unclear name from `e.p.a.e`. Nothing in this class calls methods on it, so the bound only has to agree with what `BaseFragment` and the other base classes require. Sibling classes such as `BaseBottonBarFragment`, `BaseLazyFragment`, `BaseRecyclerFragment` and the presenter binders are moving to `com.jess.arms.mvp.IPresenter` at the same time. If this class kept `b_2`, it could no longer pass its `P` through to `BaseFragment<P>` once that base expects `IPresenter`. So I switch the import and the bound and leave everything else alone.

I am not adding a wrapper or an alias type. It would only keep the unclear name alive. Subclasses whose presenter does not implement `IPresenter` will probably need attention, and that still needs a look. The useful test is a compile check: a concrete subclass with an `IPresenter` presenter should build, and presenter injection through the binders should still work.